Theme selector drawables built from XML come out with the wrong state sets. A state written as false still counts as true. The state ids also sit at scattered slots that follow attribute order rather than being packed together. I want each item's states recorded properly so themed buttons show the right image in every state.

Right now, for each "item" element, the loader makes a stateId array sized to the attribute count minus one. It writes a state id into stateId[i], at the same index as its attribute, and ignores the attribute's boolean value. So an item like state_pressed="false" is treated as pressed. And if the drawable attribute comes first, the state ids land at later slots and leave a 0 at the front. The count minus one sizing also assumes exactly one non-state attribute. An item whose last attribute is a state can write past the end of the array, and an item with no attributes makes a negative size.

I'll size the array to the full count and keep a separate running index so the ids are packed at the front. Each value is read with getAttributeBooleanValue and the id is negated when false, which is the usual convention for state sets. The trailing zeros stay. That should be harmless if the array is passed on as a state set, but where it is consumed still needs a look. A test should cover a false state, the drawable attribute placed first, and an item with no drawable attribute.